The app's Hilt fragments are declared inconsistently. Some extend their generated Hilt parent without saying what its base class is, and others still extend BaseFragment directly. The build needs a single form that Hilt accepts, so that every screen, including the logs viewer, compiles and gets its dependencies injected.

LogsViewerFragment already extends Hilt_LogsViewerFragment with the binding inflater, but its annotation is a bare @AndroidEntryPoint. In the form where a class extends its generated Hilt_ parent, Hilt has to be told the real superclass through the annotation's value. Without that it cannot generate Hilt_LogsViewerFragment with BaseFragment and its constructor as parent, so this probably does not compile. Other fragments still use the shorthand that relies on the Gradle bytecode transform, and the project is moving every one of them to the explicit form.

So I pass BaseFragment::class to @AndroidEntryPoint and import com.bratetix.palamutgroup.ui.base.BaseFragment. The generated class still has to carry the binding type parameter and the inflate constructor through; that needs a check. Every remaining fragment gets the same treatment, including ones like PersonDetailsFragment that extend HomeMenuBaseFragment. The test is a clean build, then opening the logs viewer and confirming its view models and preference access still work.